The DocumentPane API has moved to a view-based model. The old page accessors (extra, main and content pages with toPdf), the content printable and the print-specific page-format getter are being replaced by extra, main and side views that expose a PDF document, a side printable and a plain page-format getter. TaxPageable still calls the old members, so it no longer compiles against the updated pane. Printing and PDF export of tax forms must keep working as before: the overlay goes before or after the form as configured, and the optional side layer is included when present.

In the PDF export path, TaxPageable casts formWindow to DocumentPane and stamps layers onto pdfDoc through the method named A. It uses page 1 at the computed offsets and getScale() on both axes. The extra page is stamped first when overlayMode is OVERLAY_SECOND, at aoffx/aoffy. Then the main page goes on at x_offset/y_offset. The content page follows only when getContentPage() is non-null. When the mode is OVERLAY_FIRST, the extra page is stamped last. Elsewhere the class reads the page format through getPrintPageFormat(0). In the Graphics2D print path it calls getMainPrintable(0) followed by getContentPrintable(0). All of these old accessors except getMainPrintable are going away on the pane side.

The fix is a straight rename onto the new members: getExtraView().getPdfDocument(), getMainView().getPdfDocument(), getSideView() with getPdfDocument(), getPageFormat(0) and getSidePrintable(0). getMainPrintable stays as it is. I keep the stamping order, the offsets, the scale arguments and the null guard exactly as they are. Adding any behaviour change here would make a regression hard to trace. I do not add a compatibility layer on DocumentPane either. That would only keep the old names alive, and the aim is to retire them.

There are some edge cases. The side view can be absent, so I keep the null check on getSideView(), but I apply it to the new accessor. The print path calls getSidePrintable(0) without a null guard, the same way the old getContentPrintable(0) call had none. I still need to confirm what the pane returns when there is no side view, because an NPE there would be new behaviour. I also need to check whether getPdfDocument() returns a type that pdfDoc.A accepts and whether it still throws IOException, since the surrounding catch depends on it. Other callers of the old accessors will need the same update. For tests, I would export a form with overlay mode first and second and compare layer order against the old output. I would also cover a form without a side view, and check that the page format and paper size are unchanged.